The bundle repository no longer builds against the rest of the React Native update code. The neighbouring update files now take the app version, the RN config and stack-trace text from other places. This file still calls the old version helper, the old app config holder, the old exception helper and three separate request helpers. Bring it in line with the surrounding code so the module compiles again. Bundle-info and preload-list fetching must behave as before: the same query parameters, the CDN-first rule with its fallback, diff info on results, and failure reporting.

Today `BundleRepository` builds its query maps with `AppVersionUtil.getAppVersion(...)` and reads `appKey` and `isEnableRnApiCdnDelegate` from `AppConfig.getConfig()`. It sends its calls through three helpers: `executeBundleRequest` for single bundle info, `executeCdnListRequest` for the CDN list and `executeListRequest` for the plain preload list. It calls `applyDiffInfo(result, curVersion, direct)` as a free function and formats failures with `ExceptionUtils.getStackTraceText(e)`. The files that work with this one, such as `BundleManager`, the force-update logic and `BundleUpdateTask`, have moved on. They read config from `ReactNativeBridge.getConfig()`, use `enableRnApiCdnDelegate` and `enableTaskUpdater`, get the version from `NeteaseMusicUtils.getAppVersion`, and call `e.getStackTraceText()` as an extension. This file is the one left behind, so it no longer lines up with them.

The job is mostly mechanical, but I want every call site to match the others exactly. I swap the import for `NeteaseMusicUtils` and use it in all four places where the version goes into a param map. `appkey` and both `cdnDelegateEnable` reads move to `ReactNativeBridge.getConfig()`, with the property now `enableRnApiCdnDelegate`. The elvis defaults stay the same: an empty string for `appkey`, `false` in `getBundle`, and `== true` in `prefetchBundles`. The failure path in the release-list fetch switches to `e.getStackTraceText()`. It still passes `"getBundleReleaseList"`, the url, null and -1 to `ReactNativeReporter.logRequestFailed`.

For requests, I use one `executeRequest(call, tag, params, extra)` instead of three helpers that differ only in which arguments they take. The CDN bundle-info call keeps its params and header map. `getNewBundle` keeps its `src` extra map. The CDN list, which used to send params with no fourth argument, now passes `null` explicitly. The plain preload list used to send no params at all; now it sends its params and `null`. So that path probably starts reporting its query params when something goes wrong. That seems useful, but I still need to check how `executeRequest` uses the params argument, so this is not a surprise. Tags stay `"cdn_preloadBundles"`, `"preloadBundles"` and `"getNewBundle"`, and the casts to `BundleMetaInfo?` and `BundleListWrapper?` stay too.

`applyDiffInfo` becomes `result.applyDiffInfo(curVersion, direct)`. It runs only inside the non-null branch, and the same object is returned, so the comment about setting diff info before return still holds. The host fallback changes from `baseUrl()?.host()` to `?.host`. That matches the Kotlin property form on the HTTP url type, and it keeps the null-safe chain when no `INetworkService` is registered.

A few edge cases need care. `getBundle` must still return null for a null or empty `moduleName` before any request is made. `prefetchBundles` must still try the CDN only when the flag is on and `!AppUtils.isDebuggable()`, and fall back to the regular list when the CDN result is null. `BundleManager` now reads `prefetchBundles` directly, so that fallback decides what gets preloaded. Other files that still use `AppConfig`, `AppVersionUtil` or the removed helpers need a search, but the shown callers are already migrated.

Tests should check a few things. First, that both param maps carry the version from the new utility and `appkey` from the bridge config, or an empty string when the config is null. Second, that with the CDN flag on in a non-debug build, a null CDN list leads to the plain list fetch. Third, that a non-null bundle result has diff info applied and a null result stays null. Finally, that a thrown exception in the release-list fetch reports the stack text and returns null.